The dashcam download screen still publishes and listens for events through the old nested bus accessor, `EventBus2.LiveEventBus.get(...)`. It also takes `ResultCallback` from the old dialogs package and builds its intent with the old `IntentFactory`. Other screens, such as the M2 download activity, the GPCam video activity and the photo list callbacks, are moving to one shared event bus, callback type and intent helper. This screen should use the same ones. The download-complete notices to the video and picture lists and the per-file "DOWMLOAD" updates must keep working exactly as before.

Today this activity reaches the bus through `EventBus2.LiveEventBus.get(key)` in three places. When the whole batch succeeds, it posts "DOWMLOAD_SUC_ALL" through `CommonUtils.postCommonEvent`, to "m2_device_videolist" if `type` is "video" and to "m2_device_piclist" otherwise, and then finishes. It also observes "DOWMLOAD" tied to its own lifecycle. `startSelf`-style launching goes through `IntentFactory.create`, and `ResultCallback` comes from `dialogs`. The other screens in this migration are switching to `app.event.LiveEventBus`, `app.callback.ResultCallback` and `app.util.IntentHelper`. If this file keeps the old ones, the project ends up on two buses, and listeners on the new bus never hear this screen's posts.

I am making this a drop-in swap and not redesigning the events. The keys "DOWMLOAD", "m2_device_videolist" and "m2_device_piclist" stay spelled exactly as they are, misspelling included, because the list screens and the download workers match on those strings. The `LiveEventBus.get(key)` call has the same shape as the old nested accessor, so the observe and post sites only change their receiver. The imports move to the `app.*` packages, and `IntentFactory.create` becomes `IntentHelper.create` with the same arguments. I should still check that `IntentHelper.create` builds the same explicit intent, and that the new `ResultCallback` has the same method signature as the one this file uses.

The main thing to confirm is that the senders of "DOWMLOAD" and the observers of the two list keys are all on the new bus too, probably in the files not yet migrated. If any of them stays on `EventBus2`, those events go silent. A test should start a video download and a picture download and check three things: "DOWMLOAD_SUC_ALL" reaches the matching list key, per-file "DOWMLOAD_FILE" updates reach this activity's observer, and the intent still carries the serialized list.